Items annotated with a single tip annotation get no tooltip at present. Only items whose tips are wrapped in the container annotation are picked up, which is what happens when several tips are repeated. Both the single-tip and the multi-tip forms should produce tooltips, because annotating an item with just one tip is the most common case.

Right now `TipResolver.match` accepts an entry only when it is a `class_1792`, carries `TipContainer` and carries `RegistryType`. The resolve step then reads the tips from `entry.get(TipContainer.class).value()`. Because `Tip` is repeatable, Java wraps it in `TipContainer` only when it appears more than once. A lone `@Tip` is stored as a plain `Tip`, so this resolver never matches it and the tooltip is quietly dropped.

I'll make `match` accept either `Tip` or `TipContainer`. In resolve, I'll build a one-element array from `Tip` when it is present and otherwise use the container's values, so the existing loop over `tips` stays as it is. The Javadoc bullet needs updating to match. One edge case: a repeated `Tip` appears only as the container, so the two branches shouldn't overlap. Tests should cover an item with one `@Tip`, an item with several, and an item with neither, which should not match.